The I'24 helper hospitalisation test in the accident helper claim tests only checks the path where everything is filled in. It adds two hospital expenses and submits. Nothing checks that an expense saved with its confinement days left blank is refused, so the days field could quietly become optional without any test failing. The test should cover this. When the expense form is filled except for confinement days, Save should keep the form open and show the field's error. Once days are typed, it should save. Two expenses should still be held and the claim submitted.

Right now `i24_helperHospital` picks the "DHP" hospital claim with the helper picker and checks that an empty host is refused. It then hands `runSteps` the `rows(HospitalExpenseFragment.class, 0, 2)` step action, which adds both expense rows the usual way. It asserts that two hospital expenses are held and then submits. The blank-days case is never touched.

I'll split the step action. A new helper, `expenseNeedsDays`, runs first. It does nothing unless the step is a `HospitalExpenseFragment`. Otherwise it finds the `ClaimDetailItemView`s on the step and clicks the title of the first one. It records which dialogs were showing before the click and diffs that against the dialogs showing after, so it gets the new form without depending on a tag. It binds the form with `AddHospitalExpenseBinding`, fills it with the shared `fill`, and clears `confinementDayInput`. After a Save click and a looper idle, it asserts two things. The dialog is still showing, and the input's `errorTextView` is VISIBLE. Then it types "3", clicks again, and waits until the dialog is gone or hidden.

`rows(..., 0, 1)` then adds just the second expense. I compose the two with `Consumer.andThen`, which keeps the helper and the existing row filler separate and leaves the other tests' use of `rows` alone. The count assertion of 2 still holds, because the helper's successful save counts as the first expense.

There are a few edge cases. The dialog check has to allow `getDialog()` being null once the dialog is dismissed. Diffing against `before` matters because the host dialog and any earlier dialogs are also showing. I'm assuming `rows(..., 0, 1)` starts at index 0 and adds one row. If it chooses the row to open by that index, it may hit the same item view as the helper, so that still needs a look to make sure it doesn't overwrite or double-count the first expense. The test pins down that a blank days value is refused with a visible field error and the form kept open, and that a filled value saves.